Our dialog classes all extend AbsBaseCircleDialog, but they build their view and configure themselves through base-class methods with single-letter names: i, n, x, r and m. Nobody can tell what a call like dialog.n(false) or dialog.x(0.8f) does without opening the base class. Even the Javadoc ends up saying "passes a fully transparent color to m". I want every dialog, including PublicDialog, to read clearly: view creation, touch-outside cancelling, width, gravity and background colour should each have a name that says what it does. Behaviour must not change. Small readability clean-ups in the same code are welcome.

PublicDialog overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_public and wire its three TextViews. Its two factories, newInstance and newInstanceWithMessage, store the static mode and then call setCancelable(true), n(false), x(0.8f) and m(Color.parseColor("#00000000")), in slightly different orders. The opaque names are the whole problem. The Javadoc can only restate the calls, and the same pattern repeats in DialogTipAiFirst, DialogMenuMain, DialogImg, DialogCancel, VipHintDialog, DialogHeightBase and LoadDialog.

I'm giving the base-class methods descriptive names and updating every subclass in the same change: i becomes createView, n becomes setCanceledOnTouchOutside, x becomes setWidth, r becomes setGravity and m becomes setBackgroundColor. Wrapping the old names in helpers in each subclass would leave the base API just as unreadable, so I'm not doing that. Overriding is by name, so a subclass that still overrides i would silently stop being the view builder. The @Override annotations should turn any miss into a compile error, but I still need to sweep every AbsBaseCircleDialog subclass, including ones not listed here. Comments that mention the old names also need updating, such as the one in LoadDialog about what isCancelable controls.

While I'm in this code, I'll make three small clean-ups:
- Drop the (TextView) casts on findViewById, which are probably redundant with the generic signature.
- Replace Color.parseColor("#00000000") with Color.TRANSPARENT and "#ffffff" with Color.WHITE. These are the same int values, so nothing visible changes.
- Rename the mode1 parameter to newMode. The static mode assignment stays exactly as it is.

A test should pin down that behaviour holds:
- PublicDialog built through either factory still inflates through createView.
- It takes 0.8 of the screen width with a transparent background.
- It cancels on back press but not on a touch outside.
- The mode-dependent text and listeners are unchanged.